Several static calls that Actor makes into GameCanvas have names that misdescribe what they do. One of them is named after a volume setting but actually refreshes the health HUD when the player is hurt or recovers. Another is named after a generic progress tick but actually charges the frenzy meter while fire is held. These names mislead anyone reading the player and damage code. The calls should carry names that say what they really do, and game behaviour must not change.

Actor calls GameCanvas.setHudVolume with (0, false) at three points: when the player is set up, when hurtTicks counts down to zero, and in the reset path. It calls it with (params[0], true) when the player takes damage. Given those call sites, the method is about the health display, not volume. While KEYS_FIRE is held, updatePlayer calls GameCanvas.tickProgress. That method sets frenzyCharging and adds frenzyGain to frenzyMeter below 100, so it is a frenzy charge, not a progress tick. GameCanvas is taking matching renames: tickProgress becomes chargeFrenzy, and its counterpart becomes fillFrenzy. I think renaming in place is better than wrapping the old names, because keeping both spellings would leave the misleading names in use.

In this file only the call sites change, to updateHealthHud and chargeFrenzy. The arguments, their order and the conditions around each call stay exactly as they are. GameCanvas has to rename its own declaration to updateHealthHud in step, or Actor will not compile. I still need to search the rest of the project for leftover callers of setHudVolume or tickProgress, and for comments that use the old names. This is a pure rename, so there is nothing new to test. A build and a quick play check should confirm that the health HUD flashes on damage and clears when hurtTicks runs out, and that holding fire still fills the frenzy meter.